In the balance filter screen (MelteNoActivity), both "Limpiar" and "Limpiar filtros" just close the screen and return nothing. That leaves the previously applied range and its badge in place. "Limpiar" should empty the picked date range and keep the screen open. "Limpiar filtros" should empty it and hand the empty range back, so the dashboard drops the filter and the badge.

Right now initView wires back, the close icon, cleanButton and cleanFiltersText all to a bare finish(). Because none of them calls setResult, the caller gets RESULT_CANCELED and keeps whatever filter it already had. So a user who applied a range can never clear it from this screen. Only applyButton, through finishWithFilter(), returns anything. The expense filter screen is getting the same behaviour through a click listener that takes a mode code. To match it, I'll hand cleanButton and cleanFiltersText to BalanceFilterClickListener, using mode 3 for clean and the BTN_CLEAR constant for the clean-filters link. Back and close stay on finish(). I'll also rewrite the comment so it no longer says every button cancels.

The edge case is clean when nothing is picked yet. It should simply leave the box empty and not finish. A test should open the filter, pick today, and tap cleanButton. It should then assert that the date box text is empty and the activity is not finishing. Next it should tap cleanFiltersText, return the result, and wait until badgeFilterValue drops to 0. Before that, the test should check the badge was 1 after the first apply.